The mrtime UI class imports EventBus and Subscribe from an app.bus package, and its stop/start events from a mrtimeevent package. Other code uses greenrobot's EventBus and a mrtime package for these events. The class should use the same bus and event packages so it builds and shares events with the rest of the app.

This class pulls MrTimeStopEvent and MrTimeStartEvent from mrtimeevent, and EventBus and Subscribe from app.bus. The service that listens for MrTimeStopEvent and calls stopSelf is moving to mrtime.MrTimeStopEvent and org.greenrobot.eventbus. If the two sides differ, the event types probably won't match and a stop posted here won't reach the service, or the imports won't resolve at all. Many fragments and activities are making the same swap away from app.bus, and some already import org.greenrobot.eventbus.ThreadMode, so greenrobot is the bus to standardize on.

The fix here touches imports only. I still need to check that every use of EventBus and @Subscribe in this class matches greenrobot's API, that the mrtime package really holds both event classes, and that LimitAppChangedEvent from app.event2 still resolves. A test should post a MrTimeStopEvent from this screen and confirm the running service stops.